The class that observes payment results is named `ResultObserverLambda`, but it is a class with a suspend `invoke`, not a lambda. The name misleads anyone reading the SDK activity or the observer. It should get a name that says what it is, and the behaviour should stay the same.

Right now `DCBPaymentSDK` imports `ResultObserverLambda` from `ru.sollelor`. After resetting the restore code, it launches `ResultObserverLambda(this@DCBPaymentSDK)()` in `lifecycleScope`. The class takes the SDK and has a suspend operator `invoke`. That method reads `sdk.viewModel`, returns early if there is none, and then works on `vm.sharedResponses`. Nothing about it is a lambda, so "Lambda" hides the fact that it is a one-shot suspending task started from the activity. I'm renaming it to `ResultObserverTask` because that matches how it is used: constructed and then invoked once inside a coroutine launch.

This is a pure rename. The constructor argument and the invoke body stay the same, so the early-return path when the view model is missing behaves as before. The class file itself has to change along with the import and the call site here. I still need to search for any other references to the old name, such as tests or other callers, and update them. A compile check is the main test. Any existing test of the observer's early return and collection should pass under the new name.